The shop activity and certificate list items no longer compile. In their view holders, `containerView` now seems to be typed as a nullable view, so every direct access to a child view such as `llEdit`, `tvYear` or `ivActivityImage` is rejected. Nearby files have similar nullability errors. I want these binders to build again and to behave exactly as they do now: the same text, image and visibility rules, and the same click handling. This work is purely about nullability, and no feature should change.

The activity holder sets its click listeners in `init`. There are two on `llGoDetail`, and the second, which opens the browser with `activityUrl`, replaces the first. `bindData` fills the year, title, date and description. It loads the image, or hides it when none is present. It shows `llEdit` only when `isBelongToMyShop` is true, and shows `llGoDetail` only when a URL exists. All of this reads from `containerView` as if it could never be null. The compiler now says it can be, probably because the layout-container type declares it as `View?`, so none of these accesses compile. The same applies to the certificate holder.

I could use safe calls, but then a missing view would silently skip a listener or a visibility change. That would hide a real failure and could leave a reused holder showing stale state. A holder always has a view after it is created, so asserting non-null with `!!` matches the real contract and fails loudly if that ever stops being true. I could also switch to `itemView`, which is probably the same view. However, the synthetic child lookups are written against `containerView`, and I want the activity and certificate binders to read the same way. A local non-null copy would also work, but keeping the `!!` at each use makes the change smaller and easier to check against the current logic.

I will not touch any logic, including the overwritten detail listener. Other files still need matching nullability fixes, such as the `value()` unwrapping in the collections adapter and nullable listener parameters. A test should bind items with and without an image, with and without a URL, and with each value of `isBelongToMyShop`. It should check the visibility results and confirm that tapping the detail row opens the browser with the bound item's URL.